In WebViewProxySettings, the code that walks the app's registered broadcast receivers still calls Java-style collection accessors on ArrayMap. These get flagged when building with newer Kotlin. The loops should read idiomatically, with no deprecation noise and no change in behaviour.

Two places in WebViewProxySettings reflectively read the LoadedApk mReceivers field. Each casts it to ArrayMap<*, *> and iterates receivers.values(), then each inner map's keySet(), looking for a receiver class whose name contains "ProxyChangeListener". In Kotlin, ArrayMap is seen as a MutableMap, so the explicit Java getter calls are the non-idiomatic form, and the compiler or lint probably warns on them. The fix is to use the Kotlin properties values and keys. These map to the same underlying collections, so iteration order and contents are unchanged.

I'm not restructuring the reflection itself. The casts, the rec!! on possibly null keys, and the catch that turns failures into a false return all stay as they are. The surrounding comments still describe them correctly. Both loops need the same edit so they stay consistent. A test should pin down that the receiver matching still finds the proxy listener and returns true after the switch.